The prayer-progress model for the play screens sits in a generic helper package, away from the UI package where HistoryDb lives. Its names say little: the value persisted per day, the back-reference to the screen, the page-setup step, the day-column table and the "completed" write all have vague or misleading names. I want the model moved next to HistoryDb and these names changed to describe what they hold, so the play screens, the database helper and the new Robolectric record and alarm tests all use one clear vocabulary. Behaviour should stay exactly the same.

Today KidoPlay9Act reads one integer from the History table. The column comes from HistoryDb.COLUMN_NAMES[dayNo] and the row is the one whose _id equals keyId. It builds a PlayState from that value, sets state.host to the activity, then calls onDayLoaded and loadPage, both of which read state. persistProgress writes state.savedValue back through updateDayValue. On the last day (dayNo == days - 1) it calls setCompleted(keyId, 1) and schedules the reminder through AlarmScheduler. KidoPlayEachAct does the same with a preference key in place of the table. Its order differs slightly: it calls onDayLoaded before assigning the host reference, and a comment there says KidoPlayFullAct relies on state existing by then.

I am renaming outright instead of adding aliases. Keeping the old names as forwarding members would leave two words for every concept. The new tests already write rows through HistoryDb.dayColumns, so they need the new names. The renames are: the class becomes app.taltaro.ui.KidoState, savedValue becomes code, host becomes view, loadPage becomes prepareIdleLayout, COLUMN_NAMES becomes dayColumns, and setCompleted becomes updateState. updateState probably writes the row's state column, which the tests set directly. I keep each activity's call order exactly as it is, because the comments record that onDayLoaded and page setup depend on state already being built.

This file cannot change alone. KidoPlayViewAct declares state and the page method, KidoPlayFullAct, HistoryDb and KidoState itself all need the matching renames, and every other caller of the old names still needs a check. The tests should pin down the observable behaviour, which the renames must leave unchanged. Opening a record from the list should start play on the right KeyId and KidoDayNo. The day's stored value should seed the screen and be written back to the same column. Finishing the last day should mark the record finished, so the history tab lists it, and should set the alarm.